The app component needs to provide a client config that carries the running application, its options and its payload. Today ClientConfig can only be made through its private constructor, so nothing outside the class can build one with that context. The dependency graph needs a way to construct such a config directly.

ClientConfig is a proto-style message. Its only constructor is private, and its default instance is registered in a static block, so every instance goes through the message machinery and holds no app context. The module that provides it, probably RestoreServiceModule, needs to hand out a config bound to the Application, an option object, a RawPayload, and two further options. I add public fields for these and a public five-argument constructor that fills them. I keep the private no-arg constructor so DEFAULT_INSTANCE and the builder path work as before.

The fields are only set on the module-provided config. On the default instance and on parsed messages they stay null, and callers must handle that. I should check that these plain fields stay out of equality, hashing and serialization of the message. A test should pin down that the new constructor stores every argument and that the default instance leaves them null.